The item classes are full of redundant casts that clutter the code and make real conversions harder to spot, for example `(Item)` on values pushed into `elements.items` and `(int) (1)` on an int literal. Remove them everywhere without changing any item's behaviour, tier values or registration.

In the indigo ingot hoe, the supplier handed to `elements.items.add` wraps `new HoeItem(...)` in an `(Item)` cast. A `HoeItem` is already an `Item`, so the lambda's return type is satisfied without the cast. The repair ingredient builds `new ItemStack(IndigoIngotIngotItem.block, (int) (1))`, where the cast does nothing to a plain int literal. Neither cast changes the bytecode's meaning. They are noise, and the same pattern appears across the axe, sword and shovel classes, `HoefireItem`, `GreenSwordItem` and `GreenArmorItem`. Those classes also have `(double)` casts on coordinate getters and a `(SoundEvent)` cast on a registry lookup that should get the same cleanup.

I drop only the casts and leave the tier numbers, the `0, -3f` arguments, the item group and `setRegistryName("indigo_ingot_hoe")` untouched. Before dropping the `(Item)` cast I want to confirm the element type of `elements.items` is probably a supplier of `Item`, so inference still compiles. There is nothing new to test: a clean build, plus checking that the items register and repair as before, is enough.